The generated data-binding classes, starting with the in-app notification binding, import DataBindingComponent, DataBindingUtil, IncludedLayouts, ViewDataBinding and text helpers from a placeholder package named "unnamed". Those packages don't resolve against the real data-binding library, so the classes don't build. They should import the real Android data-binding types and adapters so the project compiles again.

LayoutInAppNotificationBinding extends ViewDataBinding and calls TextBindings.bindText on body and header when (dirtyFlags & 3) != 0. All of those names come from the unclear "unnamed" package. The actual types live under android.databinding. IncludedLayouts is a nested class, ViewDataBinding.IncludedLayouts. The text setter is TextViewBindingAdapter in android.databinding.adapters. So I point each import at its proper location and change the two bindText calls from TextBindings to TextViewBindingAdapter. The arguments stay body with ViewModelMessage and header with ViewModelTitle. I leave the rest of that block alone: setTextColor with the accent color and Bindings.bindVisibility with titleNotEmpty.

The same fix applies to the sibling binding classes. The in-app message binding also needs Colors.toColorStateList swapped for Converters.toColorStateList. Some imports have no obvious library counterpart, such as ClickHandlerListener, OnClickCallback and Voucher. I don't guess at those; they still need a separate look. The real check is that everything compiles. A simple binding test should confirm that title and message text still land in header and body.